Tabs that show web pages handle files and failures badly. Every download is treated as a PDF, so a ZIP or other file ends up in the PDF view instead of an app that can open it. When a PDF cannot be loaded, the spinner keeps going, an empty PDF area stays on screen and the user is told nothing. A tab that reuses a kept web view still sends its page and download events to the view that first made it. Back and forward state follows a shared setting rather than the tab's own mode. PDF links with query strings break in the online viewer. All of this should behave correctly per tab.

Today the tab's WebView gets an anonymous DownloadListener that sends every download to downloadPDFAndDisplay, whatever its mimetype. downloadPDF runs on the PDFDownloadTask background thread. It has an OnLoadCompleteListener but no error listener, and its catch block is empty. So a missing or broken PDF leaves the local loading indicator spinning and pdfLayout showing, and the user gets no message. The page callbacks in MyCustomWebViewClient check the shared Constants.navigationType, not this view's own navigationType field. That means one tab's mode decides whether another tab updates its back, forward and stop buttons.

I'll split the download path on the file type. A mimetype containing "pdf", or a URL ending in ".pdf", goes to the PDF view. Anything else goes to an ACTION_VIEW intent so another app can open it. I check both because a server may send a generic type for a .pdf link, and a PDF URL with a query string may only show up by its mimetype. If no app can handle the intent, startActivity throws, and the existing try/catch around the body logs it rather than crashing.

For PDF failures I'll add an onError listener to the PDFView configuration. It closes urlConnection, which otherwise stays open because only loadComplete closes it. It then calls a shared error routine, and the empty catch calls the same routine. Neither call site is guaranteed to be on the UI thread, so the routine posts to the main looper. There it hides the local loading, sets pdfLayout to GONE and shows the something_wrong toast. I'm hiding the PDF area rather than leaving it up, because a blank pane over the web content is worse than going back to the page. The doc comment on downloadPDF should say the connection lasts until the load completes or fails.

The reuse branch takes an existing WebView out of Fragment_WebView.webViewMap by tabId and moves it into this view's container. That WebView still holds the client and download listener of whichever HtmlTabView created it, so loading and toolbar updates reach a view that is no longer shown. I'll store the download listener in a field next to webViewClient and set both again on the reused WebView before onResume. I still need to confirm that both fields are set before that branch runs. Passing this view's own navigationType into the page callbacks, instead of the global constant, also fits the one-tab-one-state idea.

Two smaller fixes come along. The content-type probe opens a URLConnection just to read getContentType and never closes it. I'll disconnect it when it is an HttpURLConnection, and the instanceof guard keeps other schemes working. The Google Docs viewer URL is built by appending the raw URL. Any '&' or '?' in the target then becomes a parameter of the viewer itself, so I'll wrap the URL in Uri.encode.

PDFActivity and PDFWebview get the same kind of error handling, so all three places that show PDFs behave alike. A test should get the tab's DownloadListener from the shadow WebView. It should fire a zip download and check that an ACTION_VIEW intent for that URL is started while pdf_layout stays GONE. Then it should fire a download of a missing PDF and wait for the something_wrong toast, with pdf_layout GONE again afterwards. A separate check can load a missing PDF in PDFActivity and PDFWebview and expect the toast and an invisible progress bar.